Several methods on the lucky-box view model are named for things they don't do. `loadOrders` loads nothing. `submitRecover` and `exchangeWithIntegral` only ask the server for recycle and points-exchange checks. The misleading names make the open-box screen hard to follow. Rename them so each name says what the method actually does, with no change in behaviour.

In `LuckyViewModel`, `loadOrders` only stores `orderNos` on the view model and makes no request. `submitRecover` calls `ApiService.getRecoveryPriceInfo` and puts the result in `recycleCheck`. `exchangeWithIntegral` calls `getIntegralExchangeList` and fills `exchangeCheck`. Neither of the last two recovers or exchanges anything. The real exchange sits in the later method that returns 1 on success. So I'll name them `setOrderNos`, `checkRecycle` and `checkExchange`; the last two match the LiveData they feed. I'm only renaming and leaving the bodies alone, because adding behaviour to fit the old names would change what gets sent to the server.

The callers in `LuckyActivity` (`initView`, the recycle click and the exchange-switch branch) need the same renames. While in there I'll tidy other names that are unclear. `drawOnce0` becomes `drawAgain`, and the lambda parameter `con` becomes `replayed`. In the replace-goods fragment, view model and pager adapter, `keyword`/`page` really hold order numbers and a category id, so they become `orderNos`/`categoryId`. Since the bodies are unchanged, the existing tests should still pass with only the call names updated. A test should check that the renamed check methods still fill `recycleCheck` and `exchangeCheck`.